In the fault option detail list, each row's click handler keeps its "is this option being checked" flag in a mutable variable declared outside the handler, so the flag outlives any single click. Tidy this so the flag is computed fresh, as a read-only local, on every click, with no change in behaviour.

In setItemChildListener, a `var isChecked = false` is declared once per view holder, and the OnClickListener on `helper.convertView` overwrites it on each click with `!selectedOptions.contains(getItem(helper.position))`. The value is never read before that assignment, so the outer state does nothing. It only suggests that the flag carries something between clicks or is shared with other code. Narrowing it to a `val` inside onClick makes clear that each click decides from the current `selectedOptions` and the holder's current position. This matches the cleanup going on elsewhere: EvaluateAdapter hoists a repeated lookup into a local, and RepairTest folds a repeated wait into a helper.

Nothing else reads `isChecked`, so no other code needs to change. Behaviour should be the same. The existing faultDetailChoosesPlansForTheOrder test, which picks plans in the detail screen, should keep covering it. A useful check is that selecting and then deselecting the same option toggles its title background and text colour each time.